Navigation content lambdas refer to the shared-transition scope and the animated-visibility scope by the unclear names y.o0_2 and y.z_2. This makes signatures hard to read and inconsistent with code that already uses AnimatedVisibilityScope. They should use the real Compose animation types throughout.

FullImageViewerContent implements Function5 with AnimatedVisibilityScope as the second parameter, but its third, animationState, is typed y.o0_2. That name says nothing about what it is. Other route renderers in the project type the same slots as y.z_2 and y.o0_2, while the reviews routes already mix AnimatedVisibilityScope with o0_2. These are the animated-visibility scope and the shared-transition scope that navigation hands to each destination. I am replacing y.o0_2 with androidx.compose.animation.SharedTransitionScope here, and I use the fully qualified name so I don't need a new import in this file.

The Function5 type argument and the invoke parameter have to change together, or the override no longer matches. The sweep also has to cover every other renderer, and non-route classes like TabRowContent and LazyRowContent that hold fields of these types. Otherwise the renderers stop fitting the common signature the navigation host probably expects. I still need to check callers that pass these values. Compiling the whole project is the real check here. A test could render this destination inside a shared-transition host and confirm it composes with the args it is given.